Fatal-error and null/argument checks are spread across several small helper classes (FatalErrors, ExceptionUtils, ProvisionChecks, ArgumentChecks and others), each with its own name for the same idea. Call sites should use one consistent check helper so the behaviour stays uniform and easy to find.

In PredicateObserver, both catch blocks call FatalErrors.checkFatal on the caught throwable. After that they dispose upstream and report the error downstream. The second block routes the error through the observer's own onError, so the done flag blocks a second terminal event. EventReadTask does the same fatal check through ExceptionUtils.throwIfFatal. The need is consistency, not a bug: one check written under different names makes it harder to see that every catch site treats fatal errors the same way.

I'm moving these call sites onto the shared Checks.throwIfFatal. That fits the operator code around them, which already uses it. I'm leaving the dispose-then-error order and the done-flag handling alone, since only the helper name changes. I'll also update CallbackObserver, EventReadTask and the other check call sites that touch the same helpers. Before deleting FatalErrors, I need to find any callers that remain. A test should pin two things: a non-fatal exception thrown from the check becomes a single onError with upstream disposed, and a fatal error still propagates.